Re-recording over an AMR recording has two timing problems. A cover or insert requested at time 0 still keeps the first frame of the old recording, because seeking to time 0 lands one frame past the header. An insert at or past the end of the recording silently drops the new take. A take at 0 should start right after the header, and a take at or past the end should be appended.

seekByTime walks the frames through loopAmrFrame and returns the offset just past the first frame whose end time reaches seekTime. For seekTime 0 that is still one whole frame in, as the doc comment admits. I handle seekTime <= 0 before the walk and return the header length. I get it from AMRConstant.readHeader, which gives 1 for AMR-NB and 2 for AMR-WB, so the result is 6 or 9. I could special-case the callback instead, but the callback only sees frame end times, so it can never stop before the first frame. The early return keeps things clear. I also fix the doc comment.

In the insert path, the anonymous AmrReadCallBack only writes the new take once the insert position is intercepted. If the insert time is never reached, interceptInsertPosition stays true and the take is never written. I move the callback into a local variable so I can check that flag after the walk. If it is still true, I clear it and run loopAmrFrame over insertAudioFile with the same callback, which probably writes those frames straight through. Tests should cover a cover from 0 that keeps none of the old start, a cover past the end that makes the file longer, and an insert at or past the end that lands after the last frame.